Many names in the word-list code do not match what they mean. A flag called "shuffled" actually gates the English-to-Russian direction, the list source is called a navigator, and card fields carry misleading names. This makes the playback and pronunciation logic hard to follow. Names should describe their real purpose, with behaviour unchanged.

In this thread, a single-card pronunciation plays only when ContentStore reports isShuffled() and wordPanel.playing is false. The card it plays comes from wordPanel.navigator.entryAt at the adapter's selected position. The check really means the English-to-Russian direction, and the navigator is just the list's data source. The panel's info dialog uses the same condition to decide whether to show card details. I am renaming across the project together: isShuffled becomes isEnglishToRussian, the panel field becomes dataSource, and entryAt becomes cardAt. Card's fields are being renamed as well, for example to synonym, example and transcription. Keeping the old names with comments would still mislead readers, so a straight rename is better.

The condition, the pronouncing guard and the rest of the flow stay the same here. Because nothing should behave differently, the test is that the whole project compiles. The remaining check is that pronunciation and list playback still pick the same card for a given position. PlaybackThread needs the same accessor rename, and any remaining callers of the old names still need checking.